Several activities launch the image picker with the bare number 188 as the request code, and some compare incoming results against the same literal. The literal hides where the value comes from and can drift between launch and result check. Every picker launch and check should use the picker library's own named request code instead.

In this UploadPicActivity, the picker chain opens the gallery for one image, with camera and compression on and GIFs off, and ends in forResult(188). The same literal appears in other activities. Some of them compare it in onActivityResult, and others check only resultCode. The number means nothing to a reader, and nothing ties a launch to its check except typing the same digits twice.

I could add a private constant to each class or to BaseActivity. But PictureConfig already defines CHOOSE_REQUEST for this purpose, and several other activities already use PictureConfig.SINGLE. This file, however, does not import PictureConfig yet, so it needs that import.

I expect CHOOSE_REQUEST to equal 188, but I should confirm that against the library. If it does, behaviour stays the same. If it does not, every launch and check must move to the constant together, or results will be dropped. I still need to look at this file's onActivityResult to see whether it compares requestCode. A test should show that a picked image still reaches the handler.